The orientation handler in the tab bar settings customizer passes bare integers (4, 8, 1, 2) to setOrientation for top, bottom, left and right. Nothing in that code says which number means which side. The handler should state the orientation by its named side. That makes the code readable and keeps it correct if the underlying values ever change.

Right now, when the user picks an entry in the orientation Choice, the handler compares the selection by reference against orientationTop, orientationBottom, orientationLeft and orientationRight. It then calls setOrientation on either tabbedView or tabBar with a literal: 4 for top, 8 for bottom, 1 for left, 2 for right. The mapping only works if those numbers happen to equal the values the tab code expects. Neither a reader nor the compiler can check that. The same four literals appear in both branches, so there are eight places that could drift.

I'll use the named side constants TabBorder already exposes, TabBorder.TOP, BOTTOM, LEFT and RIGHT, in both the tabbedView and tabBar branches. I still need to confirm that those constants hold 4, 8, 1 and 2, so behaviour stays the same, and that TabBorder is imported in this file. The reference-equality matching and the branch structure stay as they are. A test should pick each of the four entries and check that the resulting orientation equals the matching TabBorder constant, for both the tabbedView and the tabBar path.